The popup windows and the number keyboard get their colours (highlight, transparent and white backgrounds) through the shared resource helper's plain colour lookup. That lookup probably sits on the deprecated framework colour API and may not honour themes the same way on every Android version. Colours should resolve the same way everywhere, with no behaviour change on screen.

In this keyboard class, ResourceUtil.getColor runs in three places. Two set the EditText highlight to R.color.selected_bg: once during setup and again when the selection is reset after focus. The third builds the transparent ColorDrawable for the CustomPopupWindow background. That background matters because, together with setOutsideTouchable, it is what lets a tap outside dismiss the popup. The same pattern appears in many other popups and fragments across the project, in Java and Kotlin. My guess is that getColor is a thin wrapper over the deprecated Resources.getColor(int), which is why I want one compat-style entry point.

I'm switching every caller to ResourceUtil.getColorCompat instead of adding a version check at each site, so the API-level handling lives in one place. I still need to check how getColorCompat is defined. I also need to make sure no call sites are missed, including the ones returning a colour from getBackgroundColor. The colour values stay the same, so the main thing to test is that popups still dismiss on an outside touch and that the keyboard highlight still shows selected_bg.